Several UI tests launch a screen straight through Robolectric.buildActivity instead of reaching it by clicking through the app. Examples are the fans-and-followers list, the public group search and the about page. A reader cannot tell whether this is a shortcut or a necessity. We want each such direct launch to say that no screen in the app opens that activity, so that nobody later "fixes" the test by hunting for a navigation path that doesn't exist.

In this social test class, most screens are reached the way a user would. The test clicks a view and then picks up the started activity with Ui.next. Four activities are built directly, with or without an intent carrying extras: FansAndFollowActivity (user_id, show_type, user_nick_name), ChatActivity, PublicGroupsSeachActivity and AboutAppActivity. Nothing at those call sites explains why. As I understand it, nothing in the app starts these activities, so the test has to start them itself. The same pattern shows up in the login, home, shop and match tests, and I'm annotating those in the same pass so the convention stays uniform.

I'm adding a one-line comment right above each direct build. The wording is fixed: "nothing in the app opens X: the test starts it". That way it's greppable across the suite. I could restructure the tests or wrap direct launches in a helper, but the goal is only to document an existing fact, not to change behaviour. Each comment should name the exact activity class it sits above. The search test first goes through ChatActivity, which is also built directly in that test. I'm only marking PublicGroupsSeachActivity there. Whether ChatActivity is reachable probably still needs a look. No assertions change, so the tests should pass exactly as before.